In the Group tab, if I type a new group id into one row and then edit a second row before the first edit's pause has passed, the second edit is silently dropped. Only the first device moves, and the other keeps its old group. The debounced update also seems to change the table from a background thread, which JavaFX does not allow. Every edit the user makes should take effect, and the table should only ever change on the FX thread.

Each row's text listener schedules a task on `executor` after a 500 ms pause. That task currently calls `manimaInterface.setGroupId`, `config.setGroupId` and `reloadGroupTable()` all on the executor thread. So `entries`, the table's backing list, is cleared and refilled off the FX thread. On top of that, `reloadGroupTable()` walks `scheduledTasks` and cancels every pending future. When the first row's task fires, it cancels the second row's still-pending task. That is why the second edit is lost.

I'll keep the device write (`manimaInterface.setGroupId`) on the executor, since it probably does I/O and shouldn't block the UI. I'll move `config.setGroupId` and `reloadGroupTable()` into `Platform.runLater`. In `reloadGroupTable()` I'll replace the cancelling with `scheduledTasks.clear()`. Pending debounced edits still fire, and the map just forgets the futures keyed by old row indices, which stop meaning anything once the table is rebuilt. Cancelling only the task for the edited row would still leave stale index keys, so clearing is simpler. A task that fires after its row has left the table still holds its own `config`, so it still applies correctly. Whether `setGroupId` on the interface is fine from the executor thread needs a look.

The test should edit the extension row to 4, then edit the host row to 4 about 200 ms later, which is inside the first row's pause. It should wait until both devices report group 4. It should also attach a `ListChangeListener` to the table items that records thread names, and assert that every change happened on "JavaFX Application Thread".